The pairing-code request result is still matched against the old ApiSuccess/ApiFailure result classes. The rest of the app is moving to Arrow's Either for API results, so this code must match the new result type. Pairing code creation should otherwise behave exactly as before.

Right now getPairingCodeCoroutine awaits the pairing response and branches on ApiSuccess or ApiFailure from result.core. On success it saves the user before messaging starts, then posts the code to mutablePairingCode. On failure it passes the error to handleFailure. The API layer now returns Arrow's Either, so the old imports and branches no longer fit. The neighbouring view models and loaders are getting the same treatment. I'm keeping the exhaustive when and swapping ApiSuccess for Either.Right and ApiFailure for Either.Left.

I'm deliberately not switching to fold or other Either helpers. The plain when keeps the branch order and the note about loading being hidden after both branches easy to follow. Both Right and Left expose value, so the branch bodies stay as they are.

Whatever produces pairingResponseOnce still needs a check that it now returns Either. A test should pin two things. On a Right, saveUser runs before the code is posted. On a Left, handleFailure gets the error.